BookmarkManager calls DAO methods with unclear single-letter names (f, m, a, j) that do not match the standard greenDAO API that BookmarkDao now exposes. Saving, looking up by book id and deleting bookmarks need to work against that API, keeping their current meaning.

Right now save calls dao.f, findByBookId chains dao.m().a(BookId.a(bookId), …).m(), and delete calls dao.j. BookmarkDao extends AbstractDao<Bookmark2, Long> and defines Properties.BookId, so the readable equivalents are insert, queryBuilder().where(BookId.eq(bookId), …).unique(), and delete. The other managers (CommentManager, BookNoteManager, DownCatalogManager, NoteCatalogManager) are being moved to the same named calls, so this file should match them. Some of those use insertOrReplace for save, but I use plain insert here. The table's _id is an autoincrement key, so a new bookmark simply gets a fresh row.

Edge cases: save keeps its null guard, but delete has no guard, so passing null probably needs a look. findByBookId returns null when no row matches. However, the table holds one row per bookmark, so several rows can share a BOOK_ID, and unique() will probably fail in that case. That is worth checking against how callers use this method. Tests should cover three things: a saved bookmark is found by its book id, an unknown id yields null, and a deleted bookmark is no longer found.